The section restart dispatcher does not build. Each of its branches calls a main-screen section (MainScreen, MainScreenContent, MainScreenOverlay, MainScreenBottomBar, MainScreenDialogs, MainScreenEffects) with the composer and a flags integer passed by hand. Ordinary source cannot call composable functions that way. Restarting any section should still work: it should call the right section with the captured view state under the current composer, with the "forced" bit kept set so that a restart runs the section body rather than skipping it.

Today every branch of the `when` on the section id reads the captured view state from captured0 and the parameter flags from captured1. It then calls the matching section as if it were a plain function taking (viewState, composer, flags), where the flags are updateChangedFlags(pp.or(1)). The sections are probably declared as @Composable functions that take only the view state. In that case a source-level call that hands over a Composer and an Int does not resolve, because those parameters only exist once the compose compiler has transformed the function. So the class cannot compile as written, even though the intent is right: bit 0 marks the call as forced.

I don't want to turn ScreenSectionLambda itself into a composable context, because it is invoked from restart machinery with an explicit composer. Instead I'll add one private helper, restart. It takes the composer, the flags and a `@Composable () -> Unit`, and invokes that lambda through its compiled shape, (Composer, Int) -> Unit, by way of an unchecked cast. Each branch then wraps its section call in a lambda. The new import of androidx.compose.runtime.Composable supports this, and the per-branch flag computation stays the same. The cast depends on the compiler lowering a no-argument composable lambda to exactly a two-parameter function. If that lowering ever differs, it fails at runtime with a ClassCastException.

One subtlety needs checking. The forced flags now reach the wrapper lambda's own restart group, not the section function directly. The lambda captures viewState, so the inner call may compute its own changed bits. A test should trigger a restart for each id 0 through 5, including the else branch. It should assert that each section body actually re-executes with the captured view state and is not skipped.